The ad-width code in WeatherVideoFragment and several other screens calls opaque helpers, u.c() and f_2.a(), from the blankj utilcode package. Nobody reading it can tell what they do without a comment. These calls should use the library's readable screen-width and dp-to-px utilities so the code is understandable and consistent.

Right now getNativeAdWidth in WeatherVideoFragment returns u.c() minus f_2.a(80f). The comment says the width is the value from u.c() less 80 dp from f_2.a. Other screens use the same pattern with different margins: 20, 28, 30, 98 and 100 dp. Some also call e_2.g to toggle the status bar's light mode. The names say nothing, so every call site needs a comment to explain it. I'll switch to the named utilcode entry points, ScreenUtils.getScreenWidth() and SizeUtils.dp2px, and to BarUtils.setStatusBarLightMode where e_2.g appears. The arithmetic stays the same, so the ad width is still the screen width minus 80 dp.

This only works if the named classes behave the same as the short ones. I should confirm the equivalence in the library rather than assume it. I'll do the rename as one sweep across every file that imports u, f_2 or e_2, including the fully qualified calls in CityWeatherDetailFragment, so no stray references break the build. I'll update the comments so they name the new calls. A test should pin the returned width: on a 1080 px screen at density 3, WeatherVideoFragment's 80 dp margin gives 1080 − 240 = 840 px.